PhoneNumberChecker works, but it is very hard to read or maintain. It calls the phone-number library through unclear one-letter methods such as q, k, f, i and c. Its meaning rests on bare numbers: type 12 when the lookup comes back null, types 2 and 3 as the "true" case, and format arguments 1 and 2. The doc comments repeat those numbers without explaining them. I want the class written against the library's named API, with number types and formats spelled out, and with exactly the same results for callers.

Today the class gets its utility from pa.c_2.d() and parses the input with q against the region code that VersionInfo.getRegionCode returns. For the type check, it derives a region code with k. It then looks up something with f from the parsed number's field a and that region. A null result becomes type 12. Otherwise, i combined with pa.c_2.g of the number gives the type. The method returns true only for 2 or 3. The two format methods call c with 1 or 2 and turn a pa.b_2 exception into null. None of these names says what it means, so anyone changing the logic has to guess.

I want to switch to PhoneNumberUtil.getInstance, parse, getNumberType and format with PhoneNumberFormat.INTERNATIONAL and NATIONAL, and catch NumberParseException. I could keep the manual three-step lookup and only rename the constants. But getNumberType already works out the region and the metadata itself, and it reports an unknown type when no region matches, which is what the null-to-12 branch did. So the whole branch collapses into one call. I map 2 and 3 to MOBILE and FIXED_LINE_OR_MOBILE, and 1 and 2 to the international and national formats. That mapping is an inference that the doc comments need to state plainly, and I should check it against the library before relying on it.

Behaviour at the edges should hold. isMobileOrTollFree still lets parse exceptions reach the caller. The format methods still return null only for a parse failure, and any other exception still propagates. The inner val phone still shadows the parameter, which is harmless. The library has to be a declared dependency of the build, and that probably needs a look in the Gradle setup. The doc comments also need rewording in terms of named types instead of numbers.

Tests should pin down several things. A valid mobile number for the device region gives true. A plain fixed-line number gives false. A number that belongs to no known region gives false. Malformed input throws from isMobileOrTollFree but yields null from both format methods. The international output carries the country prefix and the national output does not.